The starter-packs intro screen still reaches the shared analytics tracker through the old `app.connection` location and its terse accessors. Screen-view events from this screen should be logged the same way other launcher screens (lock screen, register) now log theirs. Button presses should keep going through the same shared tracker, so starter-pack analytics stay consistent with the rest of the app.

Today IntroPacksFragment imports o_2 from app.connection and calls o_2.q(), casting the result to FirebaseAnalyticsTracker. It logs the screen with logScreen(activity, "StarterPacks"). Each pack tap goes through logButtonPress with a label like "StarterPack[Kitchen]". The lock-screen fragment is moving to the shared delegate accessor, and both it and RegisterFragment (which already uses that accessor) are moving to logScreenView. That makes this fragment the odd one out, and it may no longer compile once the old import path goes away. So I point the import at b.e.a.b.e.m.o_2 and use getSharedDelegate() in both places. I also switch the screen log to logScreenView, which skips a null context and logs a "Screen" event carrying a "screen" extra.

I could call AppHelper.getSharedDelegate(), as RegisterFragment does, since it already returns the typed tracker. But I'll follow the lock-screen fragment's direct o_2 usage and keep the cast, which keeps the change minimal. The "StarterPacks" screen name and the button label format stay as they are. A test should check that onStart logs a "Screen" event with screen "StarterPacks", and that a pack click logs the expected button label.